The table config classes build their "total:" footer label through a shared helper in unnamed.CommonUtils, only to join two strings. We want these report configs to stop depending on that utility class, keeping every footer label exactly as it reads now.

Right now Tables sets the table column footer with CommonUtils.concat, passing the translated "total" plus ": ". The same call appears in Payments, ReversalBills, BillsWithTips, BillsWithNotes, Taxes, Categories, BillsWithDiscount, ReturnPackaging, CategoriesTurnover, Packaging and MostSoldProducts. In each class this is the only reason the import exists, and it ties the table configs to the unnamed.CommonUtils package for a plain two-string join. Plain Java + concatenation does the same job, so I swap each call for it and drop the import. I don't reach for StringBuilder or String.format, which would add noise for a single join.

The suffixes have to stay byte-for-byte. Most classes use ": ", but BillsWithTips and BillsWithDiscount use ":" with no trailing space, and I keep that split. One edge case: if I18n.t ever returned null, + would give "null: ". How concat handled that still needs a look. Other files in the project probably use the helper as well and need the same treatment. A test should check each footer string matches the translated label plus the right suffix.